The Bluetooth connection-state handling is written with bare integers. Checks on BleService.getBluetoothState(), the values passed to onConnStatusChange, and the CMD_BLE_CONN_STATE_CHANGED broadcast all use 0, 1 and 2. Comments have to explain that 0 means disconnected, 1 connecting and 2 connected. This makes the status banner, the service-shutdown rule in MainActivity, and the teardown broadcast hard to read, and easy to get out of sync. The code should refer to these states by meaningful names. Behaviour must stay exactly as it is today.

Today, BleConnStatus.initStatus treats getBluetoothState() == 0 as "not connected" and then inspects the adapter. When BleService.connect fails, it calls onConnStatusChange(0) and tries again to find the device. The status method maps 0 to the red "蓝牙断开" banner plus the rescan dialog, 1 to "蓝牙连接中..." while keeping the previous background, and 2 to the blue "蓝牙已连接" banner. MainActivity.onDestroy stops the service unless the state is 2. BleService dispatches 0 once BLE is released. Every one of these sites depends on the same unwritten integer contract, which is why the comments spell the values out.

I plan to reference named constants on the BLE class in com.midaza.ring.ble: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That keeps the state definitions next to the BLE code rather than scattering them per caller. I am deliberately keeping the values as ints rather than introducing an enum, because the state travels through MessageDispatcher.dispatch and getBluetoothState() as an int. An enum would force changes to the dispatcher and every listener for no behavioural gain. The constants must equal 0, 1 and 2 exactly, or the unchanged code paths would silently change meaning. Any other producers or consumers of CMD_BLE_CONN_STATE_CHANGED still need a look, so they use the same names.

Edge cases: statuses outside the three named values must still fall through and only hide the sync bar, and the connecting state must still not touch the background color. A test should pin the constant values. It should also check that each state yields the same banner text and color as before, and that MainActivity keeps the service alive only when the state is connected.